When the tours search sheet opens from the search results, its destination, dates, nights and tourists rows come up blank. They fill in only after the user edits something. The sheet should show the search that is currently applied as soon as it opens, so users can see what they are about to change.

Today, showSearchParams builds the sheet through ToursSearchBottomDialog.newInstance and shows it right away. newInstance never puts the DESTINATION, DATE, COUNT or TOURISTS argument keys, so on first display updateData reads null and the texts stay empty. They get filled only after updateBottomSearchDialog rewrites the arguments. I could change newInstance or updateData. The smaller fix is to set those four keys in an apply block on the fresh instance, before show, using appliedCriteria. The rows are ordered 0 destination, 1 dates, 2 nights, 3 tourists. That fixed order is an implicit contract, so I will state it in a comment. The indexing also assumes the list has at least four entries, which probably needs a check.

The same change goes into showSearchBottomDialog, and the KDoc on updateData should say that the opener now supplies the keys. A test should compare the card's values with the five rows of the edit sheet (destination, date, living date, count, tourist). It should first assert that none of the card values is blank, then check that the re-run with an extra tourist still works.